Consent changes for Singular currently go through an in-app bridge that hand-queues internal worker tasks and flips an opted-out flag. That mirrors SDK internals, and it only queues tasks when the bridge reports it is ready. We want `applySingularConsent` to use the Singular SDK's public consent controls. Tracking and data sharing should be fully resumed when consent is not required or is given, and fully stopped when it is withheld. That keeps consent behaviour tied to the vendor's supported contract.

Today `applySingularConsent` has two paths. When `isConsentRequired()` is false, and also when consent is required and `isSingularSdkConsentGiven()` is true, it queues a `SingularTask` on `SingularBridge.worker` if the bridge is ready, calls `SingularBridge.setOptedOut(false)`, and then queues a `FlagTask(worker, false, 2)`. When consent is withheld, it queues `FlagTask(worker, true, 2)` and sets the opt-out flag to true. The ordering comment describes this sequencing. The code is fragile. It depends on the meaning of integer codes like 0 and 2, and the tasks are queued only when `isReady()` holds, while the opt-out flag is set either way.

I plan to call the public `com.singular.sdk.Singular` API directly. On the consenting paths that means `trackingOptIn()`, `limitDataSharing(false)` and `resumeAllTracking()`. On the refusing path it means `stopAllTracking()` and `limitDataSharing(true)`. I am not keeping the bridge, because it only re-implements what the SDK exposes. The ordering comment above the branch describes the old queue sequencing, so I should probably reword or drop it.

This has to stay consistent with the rest of the Singular migration, where revenue events move to `Singular.customRevenue` and other call sites import `com.singular.sdk.Singular` in place of the old tracker. One open question is what the SDK does with these calls before it is initialized. That needs a look, because the old code guarded on `isReady()`. A test should check that refused consent leads to stopped tracking and limited sharing, and that both consenting paths lead to opt-in, unlimited sharing and resumed tracking.